The check-in sync class exposes its push method under the name syncUtilForPersonalEvents, which misleads anyone reading or calling it into thinking it syncs personal events. The method should carry a name that says it pushes check-ins, and its callers and docs should match.

MyShowCheckinsSyncUtilTask reads unsynced rows from tb_checkins (is_synced=0), pushes them to the server and marks them sent when the reply is "1". Its public entry point is still called syncUtilForPersonalEvents, though, and the method comment justifies that only as the name SyncAsyncTask calls it by. The name is wrong about what the method does, and it fits badly beside neighbours like syncUtilForLeads. I'll rename it syncUtilForCheckins. I'm renaming it outright rather than keeping a forwarding alias under the old name, because an alias would keep the misleading name alive.

Everything that refers to the method has to move with it. That means the call in doInBackground, the class javadoc line about running on the caller's thread, the method comment, and the call in SyncAsyncTask after publishProgress(10). The method body stays untouched. I'll search the project for any other callers of the old name, since a missed one breaks the compile. No behaviour changes. A compile, plus a check that a full sync still sets is_synced on pushed check-ins, should be enough.